The perfect store all-standings details use case is written against a reactive type and operators with unreadable short names (m_2, g, L, r0, w). This makes the code hard to read, review and test, and it does not match the rest of the perfect store and productivity report code, which is moving to standard RxJava types. The use case should expose and build its streams with plain RxJava Observables and clearly named operators. Callers should still get the same combined details: standing items carrying the caller's groupId, plus the score and the strategy.

Today the execute method returns an m_2 of PerfectStoreAllStandingsDetails. It builds that value with m_2.g over three streams: the standing items for the score, the score looked up by store, strategy and date, and the strategy by id. The standing items stream takes the list from selectAllScoreStandingsByScoreId and passes it through L, which maps each standing into a PerfectStoreScoreStandingItem tagged with the caller's groupId. It then calls r0 and w. None of these names say what they do. I can only infer their meaning from how they are used. Sibling use cases use g, r0 and w in the same places, so g probably means combineLatest, L a flatten over an iterable, and r0 followed by w a collect-to-list that turns back into a stream.

I'll move the whole file onto io.reactivex.Observable. The three sub-streams get combined with Observable.combineLatest. The items stream becomes flatMapIterable, then toList, then toObservable. I considered keeping the list intact and using a plain map over it, which would avoid flattening and recollecting. The sibling pillar and score-history use cases use the toList and toObservable pattern, though, so I'll keep that shape to stay consistent and keep behaviour close to the current code. The combining lambda and isFromScoreEngineV2 stay as they are. The card link is still hidden when either the score or the strategy comes from score engine V2.

There are edge cases. An empty standings list must still produce an empty item list, which toList gives as long as the upstream completes. Because toList waits for completion, a repository stream that never completes would never emit items here. That is probably true of the current collect step too, but I still need to check the repository's streams. combineLatest emits nothing until all three sources have emitted.

Other code has to change with this. PerfectStoreRepository must return Observable from selectStrategyById, selectScoreByIds and selectAllScoreStandingsByScoreId. Callers of execute have to accept Observable. Tests should pin down three things: every item carries the passed groupId, empty standings give an empty list, and the V2 flag is taken from either the score or the strategy.